The compare method in AreaComparator uses terse parameter and local names (t1, t2, s1, s2) that make the area arithmetic hard to read. It should use descriptive names so the comparison is easy to follow, with no change to how sizes are ordered.

Right now compare casts its two Object arguments to Size under the names s1 and s2. It then computes each area as a long product of width and height, subtracts the second area from the first, and takes Long.signum of the difference. It negates that sign when descending is set. The logic is fine. The short names are the problem, because the long arithmetic line is harder to scan when every operand is a one-letter name plus a digit.

I am only renaming: t1 and t2 become first and second, and s1 and s2 become firstSize and secondSize. The long widening, the signum, and the descending negation all stay exactly as they are, so the overflow guarantee in the comment still holds. Parameter names do not affect callers, so nothing else needs to change. Existing tests of ordering should keep passing unchanged. At most one test could pin down that equal areas compare as zero and that descending reverses the sign.